The landing page WebView lets HTTPS pages pull in plain-HTTP subresources. It should refuse them. Separately, the Gecko cache stats report sends the error count in the request slot and a guessed intercept figure, so the reported numbers are wrong and need to reflect real counts.

Right now the landing WebView is configured with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP resource embedded in an HTTPS landing page loads. I'll switch to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some HTTP content through, so it wouldn't actually block them. The software layer type for N and above stays as it is. The existing landing test should assert that the WebView's settings report NEVER_ALLOW after load, so nobody quietly reverts it.

The stats call derives interceptCount as cacheSize minus errorCount, floored at zero, and passes errorCount twice, once where the request count belongs. Both are estimates, not measurements. I'll pass real interceptCount and requestCount values instead. Those counters probably have to be tracked by the cache interception path and kept in scope at this call. That wiring still needs a look, including where they reset between loads. A test should check that the reported request and intercept numbers match what was actually served.